The shared test support has no way to give the player a real ad it can actually decode and play. Ad fixtures only point at a media URL, so tests of the React Native module cannot watch an ad play through the real player and emit playing, progress and completion events. Tests need a small, valid, silent ad of a chosen length, and the polling helper should wait a little more per step.

Today the Ads helpers in testsupport only build VAST and VMAP XML around a media URL. There is no media body to serve behind that URL. The new module test serves an ad from a local MockWebServer and expects ExoPlayer to play it, so I need bytes that ExoPlayer decodes under Robolectric without any native codec. A PCM WAV is the simplest choice: a 44-byte RIFF header in little-endian order, then zeroed samples. At 8 kHz, 16 bit, mono, the byte rate is 16000 and the block align is 2, so one second is 16000 bytes. The RIFF size is 36 plus the data length. I lay the header out with a ByteBuffer in LITTLE_ENDIAN order and append the PCM array, so the header has to be exactly 44 bytes.

The test reports that ExoPlayer plays audio about as fast as it receives it, so the ad's length in time comes from throttling the download, not from the sample count. That is the test's concern, not this helper's. For waitFor, I raise the sleep between idle steps from 2 to 5 ms. This gives the player and network threads more real time per loop while the main looper still advances in 10 ms steps. The 20 s cap stays unchanged. A test should check that a served wav(seconds) actually reaches ON_AD_PLAYING.